The group operation classes (resize, child position, placement, rotation) cast elements to ModelElement even when the expression already has that type. The compiler or IDE flags these casts as unnecessary, and they clutter the undo/redo binding code. Remove the redundant casts without changing behaviour.

In GroupResizeOperation, the undo and redo paths build a Binding from the first key of childSizes and cast it to ModelElement. The key type is probably already ModelElement, so the cast does nothing except raise an "unnecessary cast" warning. The other group operations show the same pattern. They iterate Pair<ModelElement, Point> or AngleEntry lists and still cast pair.first or angleEntry.first, and GroupRotationOperation casts target in getRotationStyle. I'll drop only the ModelElement casts. The AbstractStyledComponent casts stay, because those narrow to a subtype and are needed for setPosition and setRotation.

Before removing each cast I'll confirm that the declared type really is ModelElement: the childSizes map key, AngleEntry.first and the target field. If any of these is declared more generally, removing its cast would break compilation, or it could select a different Binding constructor overload. Behaviour should not change. The existing undo/redo tests are enough, and they only need to keep passing with the same properties refreshed.